The RiscoLightPartitionStatusAdapter constructor has misleading parameter names: the integer is called panelID, though it is the partition, and the string is called partition, though it is the partition's name. This invites callers to pass the wrong values. The names should say what the arguments actually are.

The constructor takes a long deviceID, an int panelID and a final String partition, and passes them straight through to the BasePartitionStatusAdapter super constructor in that order. I should check how the base class names its own parameters. Probably the int is the partition number and the string is a display name, so "panelID" and "partition" in the subclass misdescribe both. I rename them to partition and partitionName. Since only names change, the types, order and forwarding stay the same, and no caller needs to change. The final modifier on the string stays as well, because it may be captured by the anonymous click listeners further down. Any use of the old names inside the constructor body, such as in the changeBackground listener, has to be updated or it won't compile.

In the same spirit I rename the parameter of RiscoLightZoneItemViewHolder.newInstance from parent to itemView, since it receives the item view and not a parent. Neither change affects behaviour, so no new test is needed beyond a clean build and the existing screens still working.